The offer search's state filter needs test coverage. Picking a state in the offer filter screen should narrow the offer list, and going back to the first option should bring every offer back. Nothing in the tests checks this today, so a regression here would go unnoticed.

Today the search test opens OfferFilterActivity, applies a filter, goes back and waits until exactly one offer, "Cocinero", is left. The state spinner (R.id.promp_state) is never touched. So nothing shows that choosing a state actually filters offers, or that the filter clears again. I want that round trip covered in the same flow, before the test moves on to the employees tab.

I reuse the existing helpers: filters() to open the screen, back() to apply, and waitFor() on rows(offers). I set the spinner directly with setSelection rather than simulating taps, which keeps the test short. Selecting index 1 should leave zero rows, probably because the fixture offer has no matching state. Selecting index 0 should bring it back to one row, which suggests index 0 means "any state". Both assumptions about the fixtures and spinner entries still need a look. The test should pin the clearing step, so a sticky state filter cannot pass. It only needs a Spinner import.